Opening a family's info page through its deep link (imy://family/info/?id=ID) does nothing, because the family module only answers the home, members, square and title links. The info link should open that family's info page, where the owner can view and edit details such as the announcement, so other parts of the app can reach it by link.

Right now the provider's route registration handles only /family/members, /family/square and /family/title (plus home, per the class comment). There is no route for /family/info, so the router has nowhere to send that link. The info page will be an activity that hosts FamilyModifyFragment and forwards back presses to its editors. I want it reachable through AppRouter in the same way as its siblings. The other choice would be a static launch helper like the one FamilyModifyFragment currently calls on FamilyTitleActivity, but that fragment is moving to UrlRouter with DeepLinks for the title page. A route keeps every family page on the same link-based path. So I'll register "^/family/info/?" to FamilyInfoActivity with the same false flag the other routes use. I'll also update the class KDoc so it lists info among the registered links.

The pattern needs an optional trailing slash, because the link carries its id as a query string after /info/. The DeepLinks builder probably also needs a family info URL, and that is worth checking. A test should start the info activity with an id of a family that has a known owner, sign in as that owner, edit the announcement, and assert that the page shows the new text and that the server's stored desc for that family changed.